The composable lambda adapter still renders through the older labeled-content functions and still stores its content as the older provider type. The rest of the project now uses a different content-supplier type and a different pair of rendering functions: a profile button and an item card. Because of this, the adapter no longer fits its callers and probably does not compile against them. Bring it in line so that each branch renders with the current functions and accepts the current supplier type. The adapter's flag handling and branch choice stay as they are now.

ComposableLambdaFunction is a Function2 that holds a name, a content value, flags and a switchId. In invoke, branch 0 casts the first argument to a Composer and unboxes the changed Integer. It then calls LabeledContent.show with the name, the content, the composer and updateChangedFlags(flags | 1). Every other branch calls IndexedLabeledContent.show with the name, the raw flags, the content, the composer and updateChangedFlags(1). The content field and both constructors are typed as ValueProvider. The surrounding code probably now passes ThunkSupplier instances and renders through ClerkUserComposables.ProfileButton and LogoComponentsKt.itemCard, so this class is out of step with it.

My plan is to keep the change small. I retype the field and both constructor parameters to ThunkSupplier and update the class comment to match. In branch 0 I swap the call for ProfileButton, and in the default branch for itemCard. Each call keeps exactly the argument order and changed-flag values it passes today. I could redesign the adapter or merge the two branches, but that would change how the composer sees recomposition flags. Nothing in the request asks for that, so I am leaving the control flow, the switchId selection and the flags arithmetic alone.

I still need to check some things elsewhere. ProfileButton and itemCard must accept these exact parameter shapes: name, content and composer plus an int for the first, and name, int flags, content and composer plus an int for the second. Every place that builds this adapter must now pass a ThunkSupplier. If ValueProvider has no users left, it can probably go. A test should build the adapter through each constructor and check which renderer branch each one reaches. It should also check that branch 0 forwards flags | 1 through updateChangedFlags and that the other branch forwards the plain flags with a changed mask of 1.